The unit chooser's click listener still imports a Kotlin `Intrinsics` helper from an unclear package, `n.y.c`, and calls an opaque `e` method on it. Like the unit adapter, it should use the standard Kotlin runtime's null-check helpers, so the code compiles against the real library and reads clearly.

Right now `ChooseUnitClickListener.onClick` pulls `Intrinsics` from `n.y.c` and calls `Intrinsics.e(chooseUnitDialogFragment, "this$0")` before checking whether `units` is null or empty. That package probably doesn't resolve against the actual Kotlin stdlib, and `e` tells a reader nothing. From the argument pair (a value plus a name string), it is the parameter null check, so the fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same mapping of `e` to `checkNotNullParameter` is going into `UnitAdapter`, so I'll keep the two consistent and avoid mixing styles.

I'm leaving the logic alone. The `isEmpty` computation and the `DEFAULT_POSITION` read stay as they are. Only the import and the one call change. I should also search for any other remaining `n.y.c` imports. A test should pin down that a click with null or empty `units` and a click with a populated list both still behave as before, and that the class compiles against the stdlib.